The service still depends on the old `tasks` helpers (`runAsync`, `runOnUi`) and on the player's Java-style setter methods. It also calls `isHttpPath()` as a method. The rest of the app is moving to a shared `utils` module of coroutine launch helpers, to a `StreamData` where `isHttpPath` is a property, and to listener properties on `ExoAudioPlayer`. Until the service follows, it won't compile against the updated classes. It has to build again and behave exactly as before: the same online-or-local routing, the same loading lock, the same error and completion handling.

Today the service imports `runAsync` and `runOnUi` from `tasks`. It calls `song.isHttpPath()` to choose between online recommendations and `MediaScanner.queryAllSongs`, and again to choose between online and local playback. It wires the player through `setDurationListener`, `setErrorListener`, `setPlayStateListener` and `setCompletionListener`. The neighbouring activities and `OpenAdManager` are already moving to `utils.launchIo` and `utils.launchMain`, and to property-style `isHttpPath`. So the service is the odd one out, and it breaks once `tasks` and the old setters go away.

I'll import `utils.launchIo as runAsync` and `utils.launchMain as runOnUi`. With the aliases, every call site in this long file keeps its name and the change stays in the imports. `OpenAdManager` uses the same aliasing approach. Renaming every call would mean a large edit that is easy to get wrong. `isHttpPath` becomes property access. The listeners become assignments to `durationListener`, `errorListener`, `playStateListener` and `completionListener`. One subtlety: the completion lambda uses `return@setCompletionListener` to skip while `isLoading` is true. Once it is a plain assigned lambda, that implicit label no longer exists. I'll give the lambda the explicit label `setCompletionListener@` so the early return still compiles and still means the same thing.

I still need to confirm that `utils.launchIo` and `launchMain` accept the same block shape that `runAsync` and `runOnUi` did. I also need to confirm the listener properties in `ExoAudioPlayer` have matching parameter types: Boolean for play state and an exception for errors. Tests should pin down four things. A completion arriving while `isLoading` is true must not advance the queue. The duration listener must clear `isLoading` and reset `lastPosition`. An error must clear `isLoading` and pause. An http song must take the online path only when `RemoteConfig` is active.